The forms job test covers only one kind of form today: the list under Home's "Consultas" entry, then a form whose detail is pre-filled with the user's name and e-mail and whose reply goes to the backend's form_messages. Forms that define their own fields, such as "Sugerencias a la biblioteca", are never opened or sent. The test should also go back to the list and exercise such a form. Its send button should stay disabled until the required field is filled, and the form should report "Enviado" once sent.

Today the test method taps "Consultas" from Home and checks that FormActivity shows both "Consulta a secretaría" and "Sugerencias a la biblioteca". It then opens the first form, replies, and asserts that "Enviado" is shown and that rlBtnSendForm is disabled. The second form appears in the list but nothing checks its detail. That second form is probably the one built from its own field definitions, so the custom-fields path of FormActivity has no end-to-end check. I'll rename the method to formsListDetailAndReply, since it now walks more than one form, and widen the class comment to match.

After the first reply I press back on the same activity, which should return to the list, and tap "Sugerencias a la biblioteca". The custom form's send button is btnSendFormCustom, a Button, and its fields are added into llFormFields. The first thing to pin is that the button starts disabled while the required field is empty. I fill the first child of llFormFields by casting it to TextInputLayout and setting its EditText. That assumes the first generated field is the required one and is wrapped in a TextInputLayout, which I need to confirm against how the form's field definitions come back from the backend. I then tap "Enviar".

Last, I assert that the button's own text becomes "Enviado". That is stricter than searching all shown texts, because the earlier form already left "Enviado" on screen. If the test only searched shown texts, it would pass even if the second send did nothing.